On the products screen, once a product type is picked in the type chooser, the list shows only that type's products and there is no way back to seeing every product short of leaving the screen. The chooser should offer an "all types" choice as its first entry. Picking it should show the products of every type again and put the type label back to its default prompt, so users can freely switch between a single type and the full list.

Right now the product type chooser lists only the real types the server returns. The test expects three, picks "Spa and classes" at position 2 and sees the list narrow to "Phuket spa package". After that, the fragment keeps filtering by the chosen type, and nothing in the chooser means "no filter", so the filter cannot be undone. The need is a neutral entry rather than a bug in the filtering itself.

I'd rather put a leading entry into the chooser's own list than add a separate clear button on the fragment. That way the selection flow stays exactly the same: the chooser returns a NetProductType under "product_type", and the fragment only has to treat id 0 as "no type". So the adapter count becomes four and every real type moves down by one, which puts spa at position 3. The list handed back under "key_product_types" also carries four entries. When that list is passed back in, the chooser should probably show it as it is, with no loading, and must not add a second "all" row. On the fragment side, id 0 has to reload the unfiltered products and reset product_type_textview to R.string.selection_product instead of showing the entry's name.

The test should pin down all of this. The fetched count is 4, the returned list size is 4, and spa is found at the shifted index. A second round through the chooser should take position 0, check that the result's id is 0, wait for loading to finish, and then expect all four products back along with the default label text.